The "Me" tab tests cover what a signed-out guest sees, but nothing covers what happens when the guest actually touches the page. Two gestures matter. Pulling the profile cards down should ask the backend for the user-center data again. Tapping the sign-in/register prompt should open the sign-in sheet. Both are easy to break without anyone noticing: a layout change can move the list out of the pull-to-refresh container, or give the tap to a view that ignores it. I want a test that drives real touch events through the tab and checks both outcomes.

Today the tests in MyProfileTabTest open the Me tab with openMeTab and check what is rendered. They can also count backend hits through backend.requestCount, but they never send a touch. A guest's two main interactions with the tab are therefore unchecked. One is the pull-to-refresh over the feed list. The other is the tap on the sign-in prompt. What matters is that the right container receives each gesture, so the test has to go through the view hierarchy's own touch dispatch. Calling performClick or setRefreshing directly would skip that and could pass even when the wiring is broken.

For the pull, I look up my_profile_feed_recyclerview by its resource identifier and take its position in the window. I send a real ACTION_DOWN, then twenty ACTION_MOVE events stepping 35 pixels each, then an ACTION_UP, all dispatched to the root view. The refresh layout has to see enough travel to pass its trigger distance. That distance is probably below 700 pixels, but I should check it for the density Robolectric uses. I start the pull 100 pixels into the list, so the down event lands on the list itself rather than on some header. I read the request count for /api/main/user_profile/get_user_center before the gesture and after a settle. Requiring it to go up, rather than to equal one more, allows for any extra load the refresh may cause.

For the tap, I find the prompt using RoutedPages.shownText and the string fans_app_me_page_sign_in_register_btn. If it is missing, the assertion message includes AppHost.describe(root) so the failure shows what was on screen. I tap the prompt's centre with a down event and then an up event 50 ms later. That is short enough to count as a click and not a long press. The doc comment says the prompt's row is what takes the tap. Touching the centre means the event travels through the parent, so whichever view owns the click listener gets it.

To check for the sheet, I need the FragmentManager, and the prompt's context may be wrapped. I unwrap ContextWrapper layers until I reach a FragmentActivity. I then use RoutedPages.fragment to find a LoginContainerDialogFragment. Checking that its dialog is showing catches the case where the fragment is added but never shown.

That brings in new imports: Context, ContextWrapper, SystemClock, MotionEvent, FragmentActivity, RoutedPages and the login dialog fragment. The test needs no other file to change, since it reuses the existing openMeTab, settle and string helpers. The pull and the tap run in one test because both start from the same guest state.